The sign-submission tests in MapSignActivityTest and MapBrandActivityTest are unreliable after confirming the submit dialog. They wait on the stored sign count reaching exactly 5, then inspect the new sign. This can hang or race. They need a more dependable signal that the flow has moved past the confirmation.

Right now the test clicks btn_ok on whatever ShadowDialog.getLatestDialog() returns, then polls with Ui.waitFor until ApiServer.store().list("Signs").size() == 5. That condition ties the wait to a specific fixture count. If the seed data changes, or the store is touched elsewhere, the equality never holds and the wait spins until it fails. Even when it passes, it only says a row exists, not that the UI has finished the submit step. I'd rather hold a reference to the confirm dialog and wait until the latest dialog is something else. That is probably the result or progress dialog that follows a completed submit. It depends only on the dialog sequence, not on store contents.

One edge case: if submitting opens no new dialog, getLatestDialog keeps returning the same object and the wait never ends. I should check what the activity shows after OK. The SysNo "5" lookup still assumes the fixture count, so the field assertions remain the real check. MapBrandActivityTest has the same pattern and gets the same treatment.